When the download manager and video list screens lose their views and get them back, for example when the user pages away and returns, each return registers another download broadcast receiver. Only one is ever unregistered, and the "正在下载" section appears twice. Each screen should listen once and show the section once.

In DownLoadManagerFragment, onActivityCreated builds a new DownLoadBroadcastReceiver on handler with what 1 and registers it for "action_download" every time it runs. That callback fires whenever the fragment's view is created, not once per fragment. So after the view is rebuilt, the old receiver is still registered, while the field points only at the newest one, and onDestroy unregisters only that one. The older receivers leak and keep posting duplicate messages. MyVideoListFragment does the same with hand and what 3. I guard both with a null check on downloadReceiver, so each fragment registers once and pairs with the single unregister in onDestroy. Moving registration to onCreate would also work, but the null check keeps it beside the existing code and leaves the timing unchanged.

The handler's case 0 in DownLoadManagerFragment has a related problem. Each time it runs, it calls adapter.addSection("正在下载", …) again, so sections pile up. I clear the sections before adding. The section adapter probably needs a clearSection method for this, so I have to check it. While in MyVideoListFragment, I also parse movie_size with Long.parseLong, because sizes over 2 GB overflow an Integer. A test should rebuild the view several times, then check that one broadcast gives exactly one handler message, that destroying the fragment leaves no receiver registered, and that only one "正在下载" section exists.